The Compose helper calls across the screens have opaque single-letter names: a7.c_2.f, a7.c_2.g, a7.c_2.d, da.r_2.i and .j, p0.b_2.b and .c, the lazy-list scope's a, and w4_2.a. A reader of the preparate info screens, the prescription screens, the COVID screens or the main page cannot tell that these set layout-node properties, apply vertical scrolling, read theme colours or typography, build composable lambdas or add list items. Maintainers want these calls to read by what they do, under the new names consistently in every file that uses them, with screen behaviour unchanged.

In this screen code, every Box and Column node is set up the same way. After the `impl.x = false` reset, the code calls `a7.c_2.f(impl, value, ComposeUiNode.Companion.SetX)` for the measure policy, density and layout direction, and in some places for the view configuration too. The same helper class also provides `g` and `d`, which wrap the WebView box with `fillMaxSize` in a scrollable modifier. Theme lookups go through `da.r_2.i(impl)`, which is then chained to `getPrimary()` or `getOnPrimary()`, and `da.r_2.j(impl)`, which is chained to `subtitle1`. Composable lambdas are built with `p0.b_2.b(composer, key, lambda)` and `p0.b_2.c(key, lambda, true)`, and the lazy column adds its entries through `scope.a(...)`.

The call sites show what each name means. `f` always takes a composer, a value and a `ComposeUiNode` setter, so it is a set operation. `i` returns an object that has colour getters, so it is the colour lookup. `j` returns an object with `subtitle1` and `h6`, so it is the typography lookup. `b` takes a composer and a key and returns a `ComposableLambdaImpl`, as the prescription screen's declared type confirms, so it is the remembered composable-lambda builder. `c` takes no composer, so it is the instance variant. `g` and `d` are vertical scroll and remember-scroll-state. The scaffold call in the prescription screen takes a body slot and a content slot, so `w4_2.a` is `Scaffold`. I rename each to `set`, `verticalScroll`, `rememberScrollState`, `getColors`, `getTypography`, `composableLambda`, `composableLambdaInstance`, `items` and `Scaffold`.

I am only renaming declarations. I am not adding wrappers that forward to the short names, because two names for the same helper would leave the confusion in place. Other patterns in this code stay as they are: `androidx.appcompat.widget.n_2.i`, the `LayoutSetup` helpers, `ColumnKt.a`, `BoxKt.c` and `AndroidDialog_androidKt.a`. They are out of scope for now, so renaming them is a separate step.

All callers have to move in the same change, or the build breaks. That means this file, the prescription screens, the COVID screens and the main page, which use these helpers heavily. I still need to search the rest of the project for any other callers of `a7.c_2`, `da.r_2`, `p0.b_2` and `w4_2`. I also need to check whether any other member of those classes already uses one of the new names, for example an existing `set` with a different argument list. An existing overload would make some call sites resolve to a different method.

Argument order and values stay exactly the same. The group keys -632812321 and 200045166, the tracked flag `true` on the instance lambda, and the dialog's `432, 0` are all untouched. The order of the property setters also stays the same, and the comments say they are pushed onto the node in the order measure policy, density, layout direction. The group start/end pairs around each node are not involved, so their balance is unchanged.

The risk of behaviour change is low, so a compile-level check across all modules is the main guard. A simple UI test should still confirm the visible results. The preparate info dialog should still show one card per entry with the form/package line, the alcohol and sugar marks ("-" only for "0"), and the manufacturer line. The loading and empty states should still centre their content. The WebView box should still scroll vertically with 16 of horizontal padding.